The join-us card's submit button only clears focus on the text field, so whatever the user typed never reaches the screen that handles sign-ups. Pressing submit should pass the entered text on. The premier view holders should also refer to their view ids in one consistent, unambiguous way.

Right now these holders import `com.renleria.thtclub.R` and also `com.renleria.tntclub.R.id`. Each lookup then uses a bare `id.…`, and it is unclear which generated R it resolves to. While I am in `JoinUsVH` to make the submit click emit the field text through `TntPremierRvAdapter.onSubmitButtonCLickListener`, I want the id references to be explicit. I will drop the `id` import and write `com.renleria.tntclub.R.id.…` in full in every premier holder, including `GetAppItemsVH`. Aliasing the import would only hide the ambiguity. The bare `R` stays for drawables such as `R.drawable.tntpremier_logo`. Other holders in this package probably need the same edit.

In `GetAppItemsVH` the behaviour must not change. Only the first entry with `StoreEnum.GOOGLEPLAY` is used. Null `items`, or no Google Play entry, still leaves the icon with no click listener. A test should check that tapping `ivTntpremierFooterGetGooglePlayIcon` starts an `ACTION_VIEW` intent with that entry's link. It should also check that no listener is set in the empty cases.